Two Robolectric tests each carry their own private recursive search for the WebView inside an activity's view tree. TranscultShareActivityTest has one, and EcoControllerTest has another that differs slightly. The duplicated helpers should go, and the tests should share one lookup that can find a view of any type.

TranscultShareActivityTest has a private find(ViewGroup) that only looks at children, so the root view itself is never checked. EcoControllerTest has webView(View), which checks the root first and then recurses. Both return null when nothing matches. I want a single static helper in AppDriver, which already holds screen helpers like tabLabels. It will take a View and a Class<T>, check the view itself first with type.isInstance, and then walk the children depth-first. It returns the first match cast through type.cast, or null. Taking a plain View means callers can pass getDecorView() directly without casting it. Making it generic means later tests can look up other view types the same way.

I'm keeping the root-first behaviour from EcoControllerTest because it is the more general of the two. It makes no difference for a decor view, which is never itself a WebView. Both tests then drop their private helpers, along with their View and ViewGroup imports, and import AppDriver instead. Their assertions should behave as before, since the page's WebView is found the same way.